Releasing the recording objects in the Android media driver does not wait for a record task that is still running. A release can return while the task is still inside its start callback, with the driver still flagged as recording and the task yet to stop and report. The stop notification can then also be sent twice, once by the release and once by the task. After a release returns, the task should have ended, the driver should no longer be recording, and listeners should get exactly one stop per start. Mute updates should not break if shutdown clears the driver at the same moment.

Today ReleaseRecordingObjects calls StopRecording and then Uninitialize on the recorder. Under _recLock it reads the callback and re-arms _doRecInit, and then it reports onStopRecording itself whenever a callback is set. The record task runs in the background. It sends onStartRecording, records, and later reports its own onStopRecording. Nothing makes the release wait for that task. If the task is still busy, for example inside the listener's start callback, the release finishes while _isRecording is still true. The task then reports stop after the release has already reported one.

My fix is a dedicated lock, _recTaskLock. The task holds it from the recorder's start until it has stopped and reported, and the release takes it around Uninitialize. I use a new lock rather than _recLock because the task takes _recLock briefly and repeatedly inside its loop, and the release takes it afterwards to read state. Holding _recLock across the task's whole run would block those short sections. A separate lock expresses "the task is alive" without changing them. The task must unlock in its finally path so that a failure cannot leave the release blocked. Because a running task always reports its own stop, the release checks _RecordTask under _recLock and reports onStopRecording only when no task exists.

The test needs a way to keep the task busy at a known point. I make the listener's onStartRecording count down a started latch and then wait on a second latch, startHeld, for at most 300 ms. The default is a latch of zero, so other tests do not wait. The new test sets startHeld to one, initialises recording at 16000 and expects 320. It starts recording, waits for started, then releases and asserts that _isRecording is false. The 300 ms cap means a release that does wait returns once the hold times out, not a hang. The test counts the latch down at the end.

Separately, setSafeMute and the mute refresh read mDriver twice. Shutdown clears that field outside the monitor, so each method should read the field into a local once and use that local.